On the More screen, if the weibo load returns nothing, the app crashes instead of telling the user, and a failed load gets no feedback at all. A missing reply or failure should show the error dialog. A reply without a link should show the server's message.

MoreHandler handles case 2 by casting msg.obj to a KeyValueItem. When info is not null it opens WebViewInClientActivity with info.getName() as "webviewurl". Otherwise the else branch runs, and that branch dereferences info, so a null payload throws on the handler thread. A reply that has no link also has nowhere sensible to go. A failed load has no message code of its own, so the user sees nothing.

I'm splitting the cases by what the payload holds. A null info means nothing was read, so I call activity.showErrorDialog(activity.context). A non-null info with a non-null name still launches the web view. A non-null info whose name is null falls into the existing else branch, which probably shows the server's error text; I need to check that it never touches the name. I'm adding case -1 for a failed load, which shows the same dialog, and updating the class comment to match. The loader thread probably needs to send -1 on failure, and I still need to confirm that. Tests should check that a null payload and a -1 message each show the dialog, and that a named item starts WebViewInClientActivity with the right extra.